The air hockey code calls its puck and mallets `Vehicle`, a leftover name that misleads anyone reading the table logic. Rename that class to something that fits a puck or mallet, and keep everything that uses it, tests included, compiling and behaving the same.

The class javadoc says the type is the puck (type 0), the player's mallet (type 1) and the CPU's mallet (type 2). Yet it is named `Vehicle`, and `Match` stores these pieces in a `lanes` array. The name says nothing true about a round piece sliding on a table. I am renaming the type to `Disc`, which covers puck and mallets alike. Splitting it into a separate puck class and mallet class would change behaviour and the `collide` logic, so I am not doing that.

Every reference has to follow the rename. That means `Match.lanes` and its construction, `Player2.track`, `collide`, and the AI's local puck. In `AirHockeyTest`, `shoot` and the rebound test declare locals of the old type, so they must change too. The field names `lanes`, `targetX` and the `vehicle` local can stay. The existing tests should pass without changes to their assertions, which pins down that the behaviour is unchanged.